Our lambda and callback classes signal "no result" by returning `q3.m_2.a`. This happens in the dispatch lambda's branches, in many composable content lambdas, and in many action callbacks. That name tells a reader nothing, and it ties every callback to an unclear helper. These classes implement Kotlin-style function interfaces, so callers expect the standard Kotlin unit value. Every such return should use that standard value, and observable behaviour must stay the same. The goal is code that reads plainly and does not depend on an unclear unit holder.

Several branches of the dispatch lambda's `invoke` do their side effect and then return `q3.m_2.a`. The side effects are launching the text sync job, setting the flag and daily reminder, saving a material quantity or item amount, and forwarding a parsed decimal. The decimal branch also returns the same value early when the parsed value is null or below 0.0. The same pattern appears across the other lambda classes: composable content bodies, `Function0` actions such as `RateEntryRemover` and `EntryAdder`, and the `F_2.d` constant lambda. These are implementations of `functions.Function1`, `D3.e_2`, `D3.f_2` and similar interfaces. Callers probably ignore the returned object or treat it as Unit, so what matters is that a single shared no-result value comes back.

I am switching every such return to `kotlin.Unit.INSTANCE` rather than keeping the `q3.m_2.a` holder. The holder's name is unclear, and keeping two unit values around invites a mismatch. If any caller compares the result by identity, the old and new values must be one object. I still need to check whether `q3.m_2.a` is itself `Unit.INSTANCE`. If it is not, every producer and consumer has to move together, which is why this sweeps so many files. Branches that return real data, such as `IndexedLambda` returning `orderId`, keep doing so. Only its default branch changes.

The edge cases are the early returns in the decimal branch. For null input and for values below 0.0 they must keep skipping the callback, and only the returned object changes. A test should invoke representative branches: the flag case with false and with true, the material save, and the decimal parse with null, negative and valid input. It should assert the side effects are unchanged and that the result is `Unit.INSTANCE`. Finally I should search for any remaining uses of `q3.m_2.a`.